In the Phom battle screen, each card carries a byte field called `suit` that does not hold the card's suit. It holds the id of the meld group the card has been put in, with 0 meaning no group. The real suit is worked out separately as value % 4, so the name misleads anyone reading the grouping, meld or discard code, and the packet code that sends the hand. The field should be named for what it actually holds, and the card's doc comment should match. Gameplay, drawing and the bytes sent to the server must stay exactly as they are.

Throughout the battle screen, `this.hand[i].suit` and `this.meldSlots[j].suit` serve as a meld-group tag. The auto-grouping pass scans three tiles at a time, bumps `meldTier` and writes that number into each tile's field. A comment there says those ids start at 4, keeping them apart from `meldCounter` ids 1–3. Those lower ids are written when an eaten card is merged into the hand. `clearRuns` zeroes the field and decrements `meldTier` for each distinct group it meets. `isInMeld` compares an id against the three meld slots. `canRemoveTile` and `placeTile` collect the values that share a tile's id and check them with `isRun` or `isGroup`. Eaten cards are drawn with the field forced to 1, and `drawGroupMark` is called for any hand tile whose field is non-zero.

The problem is only the name. The Tile doc comment already has to warn that `suit` "is the Phom meld group the card belongs to (0 none), not the card's suit". In the same comment it defines the real suit as value % 4, and the class has a SUITS symbol table. So "suit" means two different things in one class. A reader of a condition such as `this.hand[k-1].suit == this.hand[k+1].suit` in the loose-tile weighting would reasonably think it compares card suits, which is a legitimate Phom concept for runs. That is a trap waiting to cause a real bug.

I could leave the field alone and add more comments, but the existing comment plainly isn't enough, because every use site still reads wrong. I could add an accessor with a better name while keeping the public field, but then both names survive and the field is still written directly in dozens of places. The cleaner choice is to rename the public byte field itself to `group` and update every reference. Removing the old name means the compiler finds any reference I miss. I'll also rename the local `suit` in the hand-submission loop near the top to `group`, so that loop reads consistently, and trim the doc comment's warning since it is no longer needed.

A few name collisions need checking. `clearRuns` already has a local `byte group`, `isInMeld` takes a parameter named `group`, and the method that collects values sharing a tile's group fills a local array called `group`. In every case the field is reached through `this.hand[...]`, `this.meldSlots[...]` or `tile.`, so the qualified access cannot be captured by the local. The meaning of each comparison stays the same.

Outside this file, the packet writer walks the ten slots and emits a -1 separator byte whenever the group id changes. It has to switch to the new field name, and its output must not change. The Tile declaration changes along with it. Any other reader of the field, possibly the tile's own rendering or other table screens, still needs a look; the build will catch them once the old field is gone.

Because this is a pure rename, a test should confirm that nothing observable moves. For a fixed hand with two groups and some loose cards, the packet writer should produce the same byte sequence, including the -1 separators. Auto-grouping should assign the same ids, 4 and up, and `clearRuns` should leave `meldTier` where it did before. `canRemoveTile` should give the same yes-or-no answer for a tile in a three-card run versus a four-card run. Rendering of group marks is best checked by eye.